The dependency that these use cases and factories ask their scope for is imported from `clock.AppRatingSettings`. It should come from `fr.m6.m6replay.feature.time.api.ClockRepository` instead. `UserSubscriptionStatusUseCase` and its many sibling factories should resolve the time dependency from that single place. That way the injection bindings stay consistent and every consumer asks for the same time dependency.

Right now `UserSubscriptionStatusUseCase__Factory` does two lookups in the target scope. It fetches `SubscriptionRepository2` and then `AppRatingSettings` from the `clock` package, and passes them in the order its comment insists on: repository first, settings second. The dependency actually wanted is `ClockRepository` in `fr.m6.m6replay.feature.time.api`. Many factories share the same `AppRatingSettings` lookup, including `NavigationEventUseCase`, `FormatExpirationTimeUseCase`, `DefaultDownloadManager`, `ServerTimestampSource` and several more, so this is a repo-wide type swap rather than a local fix.

I only replace the import, the variable's declared type and the class in the `getInstance` call, and the doc comment. I keep the variable name `appRatingSettings` as it is, and I keep the argument order that the comment requires. The constructor of `UserSubscriptionStatusUseCase` probably has to take `ClockRepository` as its second parameter too, or this will not compile; that still needs a look. `ClockRepository` must also be bound in the scope that `getTargetScope` returns. A test should confirm that the factory resolves a `ClockRepository` from the scope and passes it as the second constructor argument.